When the player confirms the options screen, the new settings are saved, but the game only recomputes its screen size. Any other options the canvas depends on have no effect until later. Confirming the options should apply the saved settings to the running game at once. The generically named options command listener should also get a name that says what it handles.

Today OptionsScreen builds its form, adds okCommand and backCommand, and installs a CommandHandler as the listener. That handler checks for the exact okCommand object, calls OptionsScreen.saveValues, and then calls initScreenSize on the canvas before returning to the menu through GameScreen.showMenu. Back, or any other command, goes straight to the menu without saving. The trouble is that only the screen size is refreshed after a save. I'm giving the canvas a single applyOptions entry point that the handler calls instead. That is better than adding more specific calls to the handler, because the canvas knows what depends on the saved options. Its body lives in the canvas class, and it probably still needs to cover what initScreenSize did.

The class name CommandHandler is too generic now that the canvas has its own option-related logic. I'm renaming it to OptionsCommandHandler, which means moving its file too. In this file that changes the setCommandListener call and the comment saying the handler checks the exact okCommand object. Other references to CommandHandler still need a search.

A test should check two things. After OK, the saved values take effect on the canvas, including the screen size. Back should leave both the stored values and the canvas state unchanged, and either path should still return to the menu.